On the order-info screen, rotating the device or otherwise recreating the activity stacks a second single-order fragment on top of the one the system restores. Two copies then overlap in the same container. After recreation there should be exactly one order page, and its list should still fill.

In onCreate, after it grabs the support fragment manager, ActivityOrderInfo always begins a transaction that adds a new FragmentMyOrderSingle to R.id.myorder_frament and commits it. On a fresh start that is right. On recreation the FragmentManager has already re-attached the previous fragment to that container from saved state, so the unconditional add puts a second one on top. That doubles the pages and probably fires the order request twice.

The simplest fix is to add the fragment only when findFragmentById on that container returns null. I could instead check savedInstanceState for null. Asking the manager is more direct, though, because it tests exactly what matters: whether the container is already filled. The radio-button listeners that swap fragments still need a look, to confirm they replace rather than add, so switching tabs cannot stack pages either.

A Robolectric test should build the activity and wait for the order list to load. It should then recreate the activity, count the fragments whose id is myorder_frament and expect 1. Finally it should confirm that the order items still load afterwards.